The two shared font handles, FontUtil.Fonts and FontUtil.TextRenderer, have names that don't say what each font is for. Callers across the UI can't tell which one is meant for body text and which for headings and labels. I want every screen to refer to them by role-describing names, with no change to how anything renders. That way new UI code picks the correct font without guesswork.

Right now ShopMenu uses FontUtil.TextRenderer for one-off labels: it measures "Hãy nhập GiftCode" to size the centered name field, and it draws "Tên người nhận". It uses FontUtil.Fonts for the name InputField and for the "Cửa hàng > category" breadcrumb. The same split shows up in ChatBubble, BattleResultPanel, AccountInfoScreen and BeatGameScreen. TextRenderer handles titles, speaker prefixes and prize or item names. Fonts handles running text and input fields. "TextRenderer" reads like a class rather than a font, and "Fonts" reads like a collection. I'm renaming them to npcFont and mainFont, which describe how each one is used. Keeping old aliases would leave two names for the same object, so I'd rather do a clean rename.

This is a pure rename: the role split stays as it is. Every stringWidth call must change together with the drawString call it pairs with, or the centering math would mix two fonts. Examples are titleWidth here and the prize and item centering in BattleResultPanel. The declarations in FontUtil and any callers I haven't touched still need a sweep, and the compiler will flag stragglers. A check should confirm that it builds and that positions are unchanged.